The sign-in tests only cover a login the server rejects with 401. A login that fails another way, such as a network timeout, is untested. In that case the user should see the progress close and the generic server-error dialog, and no auth token should be stored. Without coverage, a regression could leave the user stuck on a spinner or quietly signed in.

The existing test for a wrong password checks that the login-failed message appears, that no auth token is saved, and that no next activity starts. Nothing exercises the other branch of the login error handling, where the failure is not a 401. I want a test on AuthenticationActivity that types the account and password, taps the login button, and then makes the pending "users/login" Volley request fail with a TimeoutError. Making the real host time out would be slow and unreliable. Instead I can use the application's request queue: call cancelAll with a filter that matches the URL ending in "users/login" and records that request's error listener. The filter returns true only once the listener is captured, so that request is cancelled and its real reply never arrives.

I then call onErrorResponse on the captured listener with a new TimeoutError. The test should check that the dialog shows error_server_message, not the login-failed text, and that BirdsEyeSharedPrefsHelper still has no auth token. This needs imports for Response, TimeoutError and BirdsEyeApplication. The same approach, pulling a pending request out of the queue and feeding it a chosen reply, probably fits the account-update tests too. If the activity code does not yet handle non-401 errors this way, it will need a look.